The Telegram sign-in and linking task no longer fits the rest of the app. It still calls MainActivity members, an API client class and a failure wrapper under names that the activity and the other classes no longer provide, so the project will not build. The task should be brought in line with the activity's current sign-in state and actions and with the current request and failure types. Sign-in, linking, error messages, toasts and state resets should all behave exactly as they do now. Nothing the user sees should change.

TelegramAuthTask does three jobs, selected by the mode byte. It posts the code to the server, either to /auth/email/link-telegram with the bearer token or to /auth/exchange without one. It handles the result of the link request. It handles the result of the exchange. A failure is carried as a wrapper object around the Throwable. ix0.a pulls the throwable back out, and an instanceof check on the wrapper decides whether the String path runs. Both UI branches clear the in-progress flag first. On failure they clear the Telegram link-pending flag, build a Russian or English message from the error text and store it on the activity. The link-request branch always toasts that message. The exchange branch toasts it only when linking.

The problem is naming. MainActivity now exposes its sign-in state as signInInProgress and authError, and its status line as statusMessage. The task still calls setLoading, setErrorMessage, errorMessage, setNotice, openTelegramLink and MainActivity.errorText. Those no longer exist. The request helper is now a static on the API client class, which is called EmptyMarker; it is unclear why it has that name, but that is what the rest of the code calls. The failure wrapper hx0 is now FailureResult, and fetchRouting and fetchServers document that they return it. So I need a straight rename: setSignInInProgress, setSignInError, authError, setSessionMessage, openUrl and describeError. Every request goes through EmptyMarker.request, and every failure is wrapped as FailureResult.

I will not rework the flow while I am here, though the code might tempt me to. I could merge the two nearly identical request branches, or make the toast depend on something else. That would turn a rename into a behaviour change that is hard to review. Keeping the structure means the ordering invariants stay intact. Loading is still cleared before branching. The toast still reads authError right after setSignInError stores the message. A failed sign-in without linking still only sets the error and shows no toast. The success path still resets the token, provider, needs_telegram_link, link-pending and pendingAuth, then marks the user signed in and clears the session message.

A few edge cases need care. The toast reads authError.getValue() straight back after setting it. That only works if setSignInError writes to authError synchronously, which I should confirm in MainActivity. The success check is still "not a FailureResult". So ix0.a must also recognise FailureResult, or a failure would skip the link but fail to report the error; I need to check that helper. On success the link branch now calls openUrl rather than a Telegram-specific method, so I should confirm openUrl handles the tg or https link the server returns. The link request still passes the code through n71.I while the exchange sends it unchanged, and I leave that as it is.

Other places need to be checked too. Whatever builds this task with a FailureResult payload, probably xf0 with tag 2 for the Telegram link request, must wrap failures in the same type. The constructor's comment should name FailureResult instead of hx0. The comments about the toast should refer to authError. Any other caller of the old activity method names will need the same rename. Leftover references to hx0 or ApiClient elsewhere would break the build in the same way.

A test should pin down a few things. A FailureResult payload in the link-result mode clears signInInProgress, clears link-pending, sets authError to the localized "Could not start Telegram linking: …" or sign-in variant, and does not call openUrl. A String payload calls openUrl with that string. In the exchange-result mode, a failure with link false sets authError and shows no toast, and a failure with link true toasts the same text. Success resets pendingAuth, sets signed-in to true and clears the session message.